Several Sensors Analytics events carry the wrong data. Any page title a tracking call sets is always replaced by the app name, so events such as the share and export results lose the page they came from. The export result sends the watermark flag under the share-duration key. The insufficient-points dialog sends the required points under the template-lock-type key. Dashboards built on these keys therefore show bogus values. Each argument should reach the key it describes. A title the caller supplies should be kept, and the app name should be used only when no title was given.

Every public track method in ActivityTracker builds a JSONObject and ends in trackRedPacketTab. That method calls params.put(SensorsKeys.TITLE, AppUtils.getAppName()) without any condition, and JSONObject.put replaces an existing mapping. So any TITLE a caller puts in is overwritten, which is why the share event never shows its own page title. On top of that, two methods put values under the wrong key. trackExportResult puts isWaterMask under SHARE_DURATION, and trackInsufficientPointsDialog puts requiredPoints under TEMPLATE_LOCK_TYPE. These look like copy mistakes rather than design.

For the title, I could move caller titles to a separate key. But callers clearly mean to set TITLE, so the smaller fix is to write the app name only when params.has(SensorsKeys.TITLE) is false. A caller that puts a null title has the key removed by put, so it still falls back to the app name. An empty-string title counts as present and is kept. Callers that never set a title, such as the click and font events from trackEvent, still get the app name. I also need to check which methods do set TITLE, because those values now reach the backend for the first time. The file header comment and the comment in trackRedPacketTab both describe the unconditional overwrite and must be updated.

For the keys, I will put isWaterMask under IS_WATER_MASK and requiredPoints under POINTS_REQUIRED. The tests should pin all of this down. The share event keeps its caller's title, while the font event gets the app name. The export result keeps "制作完成页" as its title, carries IS_WATER_MASK, has no SHARE_DURATION, and keeps its real TEMPLATE_LOCK_TYPE. The points dialog carries POINTS_REQUIRED and has no TEMPLATE_LOCK_TYPE.